The dashboard's home, movies and series screens, and the movie info screen, call shared helpers that the common utilities object does not offer yet. Missing are D-pad focus blocking during row animations, animated layout changes, a remembered focus level for each screen, the parental PIN dialog and its PIN lookups, the purchase state the info screen asks for, movie and episode playback, and date and expiry parsing. Until these exist, the screens cannot build or behave consistently. The helpers should live in one place so all the screens share the same behaviour.

Today the common object covers toasts, theme colours, user IDs, EPG parsing and programme lists, but none of what the dashboard screens need. Those screens move focus between a slider and several rows, ask for a parental PIN before adult categories, open movies in the player, and read expiration dates. Each one would otherwise write its own copy of that logic. The screens are being written against the common object, so the clean fix is to give it the members they call, under the names they use.

Focus and layout are the simple part. While a row animates I set the view group's descendantFocusability to FOCUS_BLOCK_DESCENDANTS, and afterwards back to FOCUS_AFTER_DESCENDANTS. Animating a ConstraintSet change only needs TransitionManager.beginDelayedTransition on the layout. I null-check both so a view that is already gone is not a crash. For the focus level (0 for the slider up to 4 for the last row) I use one private preferences file keyed by "home", "movies" and "series", behind a single private getter and setter. The other option was three separate files, but they would share no code. I also add posterAutoScrollTime, a night-mode check based on the configuration's uiMode, and a helper that restores the theme's background after a poster palette has tinted it.

The parental PIN is the largest piece. The database handler keeps PINs per playlist, so it needs a method that lists them and a current user id. I will add those there. getParentalPassword returns the stored PIN for a login name, or "" when the context is null or no PIN is set. It falls back to a fresh handler when the shared one is null. authenticatePIN returns false for an empty PIN or when there is no handler. The dialog uses a binding of four one-digit boxes. It refuses to continue while any box is empty, joins the digits, records the text in passwordDialogSelectedText and hands the check off on the lifecycle scope. I still need to look at checkParentalPin's signature to confirm it can be called from there. showPasswordDialog quietly returns when the context is not an Activity, because a Dialog needs one.

The info screen reads the purchase state through getBillingP and the BILLING_PURCHASED key, so both go here next to the other helpers. vodList gets a public setVodList for the callers, and a JvmName on the property setter so the two do not clash for Java. playWithPlayerVOD starts SmartersPlayerIJK with only the path and title extras; the other parameters are not used yet. getApplicationName reads the launcher label. ukde, whose name is unclear, simply returns its text or "". isHasHLSByDefault checks the allowed-formats preference: it must contain "m3u8" and not "ts".

Dates need care. convertDateToMillis tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd", with Locale.US, and returns 0 when the text is empty or cannot be read. isExpired first tries the trimmed text as a number. Any positive value below 100_000_000_000 is treated as seconds and multiplied by 1000. An empty or unreadable date never expires. The label parameters exist for the callers' signature and do not affect the result.

Tests should check several things. Seconds and milliseconds timestamps should give the same expiry result. A past "yyyy-MM-dd" date should be expired, while an empty or garbage date should not be. The two date patterns should parse to the expected milliseconds. The HLS check should return true for "m3u8" alone and false when "ts" is also allowed. Each screen should keep its own saved level, and a screen with nothing saved should read 0.